The membership database helpers mishandle a few ordinary situations. When a user-data row exists whose member contact is missing, the member list copies statuses by row position, so every later member shows the wrong edit or sync status. The unsynced-member list pairs rows the same way and has the same weakness. Organisation document mappings written under the documented column names do not read back their document id and mandatory flag. Readers called after the database is closed should return empty results instead of failing. These need fixing, with tests, because upload and verification screens depend on these statuses.

Right now GetAllRefererContent loads every contact into a list and then walks membership_user_data, writing edit, sync, verification, payment and amount fields onto array.get(i), where i only counts up with each user-data row. The method's doc comment already says the two tables must hold the same number of rows in the same order. A single orphan user-data row, such as one for "T0" written before any contact exists, shifts every status by one place. It can also index past the end of the list. The unsynced variant has a comment admitting that its index and its list grow at different rates.

I want each user-data row matched to the contact with the same membership_user_id, and rows with no such contact skipped. For each row I search the list for the matching MEMBER_CONTACT_ID and `continue` when the search runs off the end. That is quadratic, but the lists are small and it keeps the existing cursor structure. Building a map first would touch more code for no real gain. The unsynced reader needs the same change: its index has to point at where this id's contact actually landed. While I'm in these cursor loops I'm moving c.close() out of the moveToFirst branch, here and in the metadata reader, so that empty cursors get closed too. In the branches that fall through to an insert, the cursor is now closed before the insert.

The mapping problem is a constant. TBL_MEMBERSHIP_ORG_DOC_IS_MANDATERY is "is_mandatory " with a trailing space, while the column array uses "is_mandatory", so a reader using the constant cannot find the column. I'm also trimming the payment criteria column list. It carries TBL_MEMBERSHIP_PAYMENT_CRITERIA before the org id, which looks like an entry that doesn't belong.

The tests should pin three things down. First, with the stray T0 row inserted before T1 (nill) and T2 (complete), the full list has two members whose statuses are nill and complete, in that order. The unsynced list holds only T1, still marked nill. Second, a mapping written through TBL_MEMBERSHIP_ORG_DOC_MAPPING_COLUMN reads back DocID "23" and isMandatery 1 from GetOrganizationObject(1). Third, after close(), getDocs, getDocsList and getPaymentMemberList return empty lists, and getSpecificPaymentMember returns an object whose amount is null. I still need to check that those readers guard against a closed database.